The sidebar contact list activity no longer builds against the reworked image loader and app APIs. The loader's picture callback type and the method that registers it have been renamed. The application object now reports the signed-in user through a different accessor. The activity needs to use the current names so avatars still load per row and tapping your own entry still opens self settings.

Right now BaseSideBarActivity registers its pictureProvider on imageWorker through setPictureInfoProvider. The provider itself is an anonymous ImageLoader.PictureInfoProvider. The new ImageLoader exposes an abstract PictureProvider class, still with getPictureInfo(int position), so the old type no longer resolves. The same goes for the old setter, and I expect the worker's setter is now setPictureProvider, though I should check what imageWorker's type declares. The item click compares holder.contact.getServerId() against MoaApplication.getInstance().getOwnServerId(). Other callers such as AttachmentConverter now use getCurrentUserId(), so I switch the check to that. Keeping a deprecated alias for the old names is possible, but the other files are already being renamed, so a shim would only linger.

The method body stays as it is, and positions still index the activity's contacts field rather than the adapter's sorted rows. I should confirm that getCurrentUserId returns a type that compares with == against getServerId the way getOwnServerId did, since a boxed value would change the result. A test should check two things. Clicking the row whose server id equals the current user id launches LoginSelfSettingActivity, and any other row launches PersonDetailActivity. Avatars should still resolve through the provider.